The photo picker dialog has collected aliases that do the same thing. Its callback interface has five chained method names, each screen overrides a different one, and there are duplicate ways to set the listener, show, close and check whether it is open. This makes the screens hard to read and easy to wire wrongly. The dialog should have one callback name and use the standard Dialog show, dismiss and isShowing calls.

Right now PhotoPickerListener declares onPickerItemClick and four more default methods. Each one forwards to the next, ending in an empty onPickItemSelected. The dialog calls onPickerItemClick. A screen that overrides onOptionSelected, onPopupItemSelected or onPickAction only receives the event because of that chain. If someone overrides the wrong link, or a name nothing reaches, the click is silently lost. The dialog also carries setPickerListener next to setListener, plus show(Activity), open(Activity), close() and isOpen(). These are thin wrappers over show(), dismiss() and isShowing(), and the Activity argument is never used.

I'll reduce the interface to a single abstract onPickerItemClick and drop the aliases and the now-unused Activity import. Keeping the defaults would have been cheaper, but making the method abstract means the compiler catches any implementer that misses it. Every caller must move over: AddProblemActivity, MarkActivity and SubscribeActivity rename their overrides to onPickerItemClick. They and the other screens switch to show(), dismiss() and isShowing(). Anything still calling setPickerListener needs a look. A test should check that tapping each option delivers its position (0, 1, 2) to onPickerItemClick on every screen.